The length-check helpers in SRP6VascoUtils are misnamed. One that checks the 16-byte salt is called a block check, the one that checks the identity is called a salt check, and the one for the password is called an identity check. This makes the call sites in the client, the server and the utilities read wrongly and invites misuse. Each helper's name should say which input it validates, and the error codes and length rules should stay the same.

Today checkBlockLength requires exactly 16 bytes, giving -4211 for null or empty input and -4249 otherwise. That is the salt rule. checkSaltLength enforces 4 to 64 bytes with -4247/-4248, and it is applied to the identity. checkIdentityLength enforces 4 to 64 bytes with -4254/-4255, and it is applied to the password. So in SRP6VascoClient a call like checkSaltLength(identity) reads as a bug, even though the behaviour matches the comments. I am renaming rather than changing the validation logic. The mapping of each input to its error codes is what callers may already depend on, so only the names should move. The bodies and codes stay the same.

The renames collide: the old checkSaltLength becomes checkIdentityLength, and the old checkIdentityLength becomes checkPasswordLength. Because of that, every call site must be updated together. That means the client, the server's evidence check, the verifier computation and the evidence helper in the utilities. Anything else that calls these helpers still needs a look. Tests should confirm that a bad salt still yields -4211/-4249, a bad identity -4247/-4248, and a bad password -4254/-4255.